The axis-visibility checks are free helper functions that take the axis type as an argument, and that reads awkwardly at every call site. Make them callable directly on the axis type value so the frame and padding code reads naturally and consistently.

Right now DebugWithLabelsFrame decides whether to build X-label and Y-label debug frames by calling shouldDisplayAxisX(axisType) and shouldDisplayAxisY(axisType). MeasureLineChartPadding does the same when choosing bottom padding and left/top padding. The logic belongs to the axis type itself, so I want it expressed as axisType.shouldDisplayAxisX() and axisType.shouldDisplayAxisY(). These are probably extension functions on the axis type, which keeps its declaration untouched. A member function would be the alternative, but if the type is an enum or sealed type, a member means editing that type. The boolean results must not change. Only the call syntax moves.

To make this work, the definitions have to become receiver-style, and every caller has to switch over. That covers these two classes and probably others I still need to grep for, plus the imports. Tests should check that each axis type value still gives the same X/Y visibility as before. They should also check that the padding and debug-frame output is unchanged for X-only, Y-only, both and neither.